The single-instance guard does not work. A second copy of the tool starts and runs even while the first is still running. A second launch should be refused with the "instance is running." message and its own exit code, so two servers never run side by side.

Today the instance check opens a FileOutputStream on the lock file and calls tryLock on its channel. It records whether a lock came back, then closes the stream either way. Closing the stream closes the channel, which releases the lock at once. So by the time the server starts, nothing holds the lock, and the next launch acquires it too. The fix is to keep the stream open for the life of the process whenever the lock is acquired, and to close it only when tryLock returns null. I'll keep the FileLock in a static field, instanceLock, rather than a local. That way it stays reachable for the whole run and cannot be collected and closed behind my back, which is probably a real risk otherwise. Nothing needs to release it explicitly, because the OS drops it when the JVM exits.

The test should reproduce the real scenario. I grab a free port and start the first instance there. I wait until it prints "Server Started", so the lock is definitely held. Then I launch a second instance on port + 1. A different port means a refusal can only come from the lock, not from a bind failure. The test asserts that the second process ends within 10 seconds, that its output contains "instance is running.", and that it exits with 254. Both processes are destroyed in a finally block.